Several click and selection listeners used by the main browser screen have names that don't match what they do, which makes the screen's wiring hard to follow. The "clear" listener copies text, the "bookmark dialog" listener confirms a download, the menu-button and multi-window-button listener names are confusing, and two classes only differ by a trailing "2". Please give these listeners names that describe their actual job, so a reader can tell from the setup code what each button, tab strip and list does. Behaviour must stay exactly the same.

The main activity wires its buttons, dialogs and lists to small listener classes in the unnamed package, and several of those names mislead. The copy-text entry of the long-press dialog uses MainClearClickListener. The download prompt's positive button is bound to BookmarkDialogClickListener, even though it receives url, contentLength, contentDisposition, mimeType and referer and has nothing to do with bookmarks. The home flipper's tab selection uses TabSelectListener2, and the bookmark list's item click uses BookmarkItemClickListener2. Those suffixes say nothing, and the second one sits next to BookmarkItemLongClickListener, which makes the pair easy to confuse.

The two dialog buttons are the most confusing. The multiWin button currently uses ShowMenuDialogClickListener, while the "more" menuButton uses ShowDialogZeroClickListener. I rename by role: the multi-window one becomes ShowWindowsDialogClickListener and the menu one takes the name ShowMenuDialogClickListener. That is a swap, not a plain rename. The old ShowMenuDialogClickListener type has to be moved out of the way before the other class takes its name. I also search the whole project for any other place that constructs ShowMenuDialogClickListener, because any such caller would silently change meaning instead of failing to compile.

The back button's NavBackOrReloadClickListener becomes NavBackOrHomeClickListener. Its doc comment says it goes back when possible and otherwise updates the navigation state. I still need to read the body and confirm that "Home" describes the fallback better than "Reload". If it doesn't, I fix the name or the comment so the two agree.

I'm doing this with renames only, not by merging or reshaping the listeners. Every class keeps the same constructor arguments and the same interface, and no bodies change. That keeps the risk to compile-level mistakes. Each class file moves to its new name, so the constructor and class declaration change together, and the imports at the top of the activity follow. I leave the local variable names menuDialogClickListener and dialogZeroClickListener alone. They are local, and renaming them adds noise to a change that should be purely about types, although they now read a little oddly next to the swapped types.

Beyond the activity's imports and the call sites for the back button, the two dialog buttons, the flipper tab listener, the download prompt, the long-press copy-text entry and the bookmark list, I check the rest of the project for references to the old names. Other screens, reflection-style lookups by class name, and keep rules for the build are the likely places. MainShareOtherClickListener, MainCopyTitleUrlClickListener, NavForwardOrStopClickListener, BookmarkItemLongClickListener and the tab-zero-to-three listeners keep their names.

Nothing here should change behaviour, so testing is mostly a clean compile plus checking that each control still reaches the same handler. The multi-window button should still open the windows dialog and the menu button the menu dialog, which is where the swap could go wrong. The download prompt's positive button should still start a download with the same arguments. The long-press copy-text entry should still copy. Tapping a bookmark should still open it, and switching home tabs should still update the tab index. A test that clicks each of these and asserts the resulting dialog or action would pin the wiring down against future renames.